The binding classes call text and checked-state helpers through unclear names, `s0.f_2` and `s0.a_2`. Nobody can tell what those calls do without tracing them. I want the calls to point at the standard androidx data-binding adapters for TextView and CompoundButton, keeping behaviour the same, so the bindings are readable and easy to maintain.

In `RateFilterBinding.executeBindings`, text for `valueView` and `checkBox` goes through `s0.f_2.c`. The checked state goes through `s0.a_2.a`, and the write-back listener is attached through `s0.a_2.b`, which only runs when bit 4 is set on a full rebind. The argument shapes fit the androidx adapters. `c(view, text)` fits `TextViewBindingAdapter.setText`. `a(button, boolean)` fits `CompoundButtonBindingAdapter.setChecked`. `b(button, listener, inverseListener)` fits `setListeners`. In the related bindings, `f_2.a` and `f_2.d` probably fit `getTextString` and `setTextWatcher`. I'll point every call straight at the androidx adapters and keep the dirty-flag masks and call order exactly as they are.

The work is a one-for-one swap in every binding that uses these helpers, including PayPointCheck, FilterSwitch, SelectableCell, LayoutCardPoint and PersonalInfo. Before I delete the `s0` helpers, I still need to check that no other callers depend on them. I also need to confirm they really do the same job as the androidx adapters, in particular that `setChecked` skips redundant changes so it doesn't loop with the inverse listener. A test should check that binding a model sets the text and checked state, and that toggling the checkbox writes back to `mCellModel` after the model changes.